The reflection factory and its static facade declare return types with unclear short names like `rd.c_2` and `rd.h_2`, not the public Kotlin reflection interfaces. Kotlin callers and the rest of the project expect types like `KClass` and `KProperty1`. The signatures should use those real types so the code compiles and reads clearly.

Today `l_2` hands out `ClassReference`, `PackageReference` and function and property references, but each method is declared against an unclear `rd.*_2` type. The static facade `k_2` forwards to the single instance and repeats those same types, including in its shared empty array. The objects returned are already what callers need; only the declared types are off. So the fix is to name the matching `kotlin.reflect` interface in each signature: `KClass`, `KDeclarationContainer`, `KFunction`, `KMutableProperty1`, `KProperty0` and `KProperty1`. No bodies change.

I use fully qualified names instead of adding imports, to keep the edit small. `k_2` has to change together with this file, both its signatures and the `b` array element type, or the forwarding calls will not type-check. Other call sites that still name `rd.*` types probably need a look too. A compile check is the main test. A simple runtime check should confirm that `b(SomeClass.class)` still returns a `ClassReference` typed as `KClass`.